Across the app, the callbacks of TPAsyncCommonRequest cast the result object to a specific bean, such as StareIndexDotDataBean or StareIndexConfigureDataBean. The request itself never says which type it expects. So whether the response is parsed into the right class depends on code the call site cannot see, and a mismatch only shows up at runtime as a failed cast. Every caller, starting with the stare/dingpan screens, should state the response type it expects when it issues the request. Then the parsing and the cast agree by construction.

In this activity, three calls go through `new TPAsyncCommonRequest().sendRequest(req, callback)`. One is the "tongyi" config load, whose `commonRequestSuccess` casts to `StareIndexDotDataBean` and hands the result to `onConfigLoaded`. The other two are the upgrade requests to `userDefineUpgrade80`, which cast to `StareIndexConfigureDataBean` and call `onUpgradeResult`. None of these calls passes the target class, so the type each callback assumes is never expressed at the point of the request.

I want each call to use `requestData(req, Bean.class, callback)`, passing the exact class its callback already casts to. The callbacks themselves stay as they are: same casts, same handlers. I considered making the callback generic so the casts go away, but that would touch the shared callback interface and every implementor. Passing the class along with the untyped callback is the smaller step, and it can be applied mechanically. The same swap has to happen in the other callers, including StareGonggaoDotManagerActivity, StareDingPanSettingActivity, GroupEmptyRecommendManager, LiveVideoReplayingFragment, CStockDetailsBaikeDataManager, the RelatedFund adapters and managers, and `RankIndexRequest`, which probably subclasses TPAsyncCommonRequest. I still need to check whether that subclass overrides anything that matters here, and whether any `sendRequest` callers remain.

The edge case is a class argument that disagrees with the cast. Each class I pass must match the cast in its callback exactly, so that the two upgrade paths get `StareIndexConfigureDataBean` and the tongyi path gets `StareIndexDotDataBean`. Fail callbacks are unaffected. A test should feed a canned "tongyi" response and an upgrade response through these paths. It should assert that the success callbacks receive instances of the expected bean classes and that `onConfigLoaded` and `onUpgradeResult` run without a ClassCastException.